Tests cannot give the device a location of their own. The shared test helper that prepares the device always puts its own GPS fix in place. Any fix a test sets up beforehand is replaced, so a screen that picks the city and area from the device's position can never be tested with a chosen spot. The helper should keep a fix a test already set, and supply its default position only when there is none.

Right now `Screens.device()` grants the permissions and sets the Android id. It then always builds a GPS `Location` at 25.2, 55.3 and passes it to `simulateLocation` on the shadow `LocationManager`. The city/area test wants to put the device in North Shore, at 10.501, 20.5, before it calls `Screens.logIn`. It then wants to check that the city spinner opens at position 1 without being set by hand. `logIn` probably goes through `device()`, so that fix would be overwritten by the default one. The assertion would then be testing the wrong place.

The fix is to get the `LocationManager` once. If `getLastKnownLocation(GPS_PROVIDER)` already returns something, I return early; otherwise I simulate the default fix as before. I prefer this to adding a location parameter to `device()` or `logIn`, because callers and their signatures stay as they are, and a test only has to simulate its fix first. Permissions and the Android id are still set before the check, so the early return skips only the fix. I rely on Robolectric resetting the location shadow between tests, so a fix from one test does not carry over to the next. That is worth confirming. The city/area test should assert that the spinner's selected position is 1 and that the area list has the expected count.